In the lesson video player, the viewer can send only one danmaku per visit. After the first message goes out, the "发个弹幕吧" entry on the player disappears and does not come back, so a viewer who wants to ask a second question about the lesson has to leave and reopen the page. The entry should stay on the player after a send, with only the keyboard closing, so several questions can be sent in one visit.

Today `hideDanmakuInput` in `AliyunVodPlayerView` sets `danmakuInput` to GONE. It is probably called once the soft-input dialog sends its text, and nothing I know of makes the view visible again. So the first send works and removes the entry for the rest of the visit. What this method should really do is dismiss the keyboard. I'll have it get the `InputMethodManager` from the context and call `hideSoftInputFromWindow` with the view's window token, and leave the entry's visibility alone. The other choice would be to keep the GONE and make the entry visible again somewhere after sending. That splits one state across two places for no gain, because nothing needs the entry hidden after a send. I still need to check the other callers of `hideDanmakuInput`. If any of them relied on it to hide the entry, for example when a lesson has no danmaku, it should hide the entry explicitly instead. The doc comment will say the entry stays.

The existing `danmakuTextIsSentAsAQuestionOfTheLesson` test only sends once, so it never catches this. I'll loop over two different texts. Each pass clicks "发个弹幕吧", fills `softInputEdit`, presses `softInputSend`, and waits up to 5000 ms for `bizProjectQuestion/findList` on sh1 to contain that text. The second click then fails whenever the entry is gone.